Two places in the audio activity bind to the audio playback service using the bare flag value 1. Every other binding in the class, including the cache service binding, uses the named constant. The bare number hides what the binding does and makes the code inconsistent. These calls should state their intent clearly, with no change in behaviour.

Right now the activity has two paths that bind the audio service with `this.bindService(intent, this.serviceConnection, 1)`. One is in the branch that runs when `serviceBound` is false. The other sits just before the cache service is bound. That cache binding already uses `Context.BIND_AUTO_CREATE`. The value 1 probably equals that constant, so a reader who sees the literal has to look it up to know the service gets created on bind. I want both audio bindings to use `Context.BIND_AUTO_CREATE` so they match the cache binding. The runtime flags stay the same, so I expect no change in behaviour. `Context` must already be imported, because the existing cache call uses it.

I am not changing the flags themselves, for example by adding or dropping auto-create. That would change when the service starts, and the `serviceBindRequested` and `onServiceConnected` flow depends on the bind bringing the service up. A test can confirm that binding still ends in `onServiceConnected` and that the seek bar still refreshes.